In `GameScreen.markPlayable`, the local variable named `trick` actually holds a `Suit` (the winning card's suit), and the Javadoc even apologises for the misleading name. Rename it so the code says what it holds and the apology can go. Behaviour must stay exactly the same.

Right now `markPlayable` reads `game.getCurrentTrick().getWinningCard()` into a local called `trick`, although the value is a `Suit`. If it is non-null and `HandRules.canFollow(cards, trick)` holds for the south hand, every actor in `ui.movingCards` whose card suit differs gets `playable = false`. The Javadoc admits the name is wrong instead of fixing it. I'll rename the local to `winningSuit`, update its three uses, and drop the "Despite its name" sentence. I'll keep the rest of the comment, since it still describes the method accurately. Renaming `getWinningCard` too would be tempting, because it also returns a suit, but that method belongs to the trick class and other callers probably use it. That needs a separate look.

This is a pure local rename, so the null check, the `!=` suit comparison and the fact that the method only clears `playable` all stay as they are. Any existing test of `markPlayable` should pass unchanged. Worth confirming: no winning suit leaves cards untouched, a hand that can't follow leaves them untouched, and off-suit cards get cleared when the hand can follow.